The farmer-side screens route their background HTTP results through Handler messages identified by bare numeric codes such as 1106, 1114 and 1104. These are repeated across activities and easy to mistype or collide. Replace them with shared, named message identifiers so senders and handlers obviously agree.

In OrderDetailActivity the cancel-order thread builds a Message, sets what to the literal 1106 and posts it to hd. The handler switches on msg.what and handles case 1106 as the cancel result. The same literal is used for cancel-order results in FramActivity and MyTenancyListActivity too. Nothing ties these numbers together except memory. A typo on one side silently drops the result, and a new code can collide with an existing one. The fix is to pull every farmer code into the shared MsgWhat class in the common package and refer to it by name, such as MsgWhat.FARMERCANCLEORDER. I keep the spelling the class already uses.

A switch case label needs a compile-time constant, so each field must be a static final int. An enum or a computed value would not compile here. The numeric values must stay the same, 1106 and so on, so behaviour does not change. The other farmer activities get the same treatment, including TenancyActivity's private constants. A test should check that cancelling an order still reaches the cancel-result branch.